In the cart list, when I change item counts quickly, some changes never reach the server. For example, tapping plus on one row, then on another row, before the first request has been answered leaves the earlier change unsaved on the server while the screen shows the new count. Typing a count into a row's field and pressing Done or Enter on the keyboard also does nothing, so the typed value is not committed. Every accepted count change, from any row and in any order, should reach the server, and Done or Enter should commit the typed count.

The adapter keeps a single `loader1` field. Each accepted count change overwrites it with a new `AsyncLoader` and runs it. `doInBackground` only posts `cart/updatePlayTimes` when `loader == loader1`, and `onDataGet` applies the same check. If a second change happens before the first loader reaches `doInBackground`, the field already points at the newer loader. The older loader then returns null without sending anything. That is why quick taps across rows lose the earlier updates even though the row shows the new count.

One fix would be to keep the field and queue or merge the pending updates. But each loader already carries its own cart ID and count in its params, and this adapter starts no other kind of loader. So I can drop the field, start a fresh loader for each change, and remove the identity checks in both callbacks. Every request then stands alone and a later one cannot cancel an earlier one. Requests may finish out of order. Each one sets the absolute count for its own cart, though, so only two changes to the same row could race. That case is worth keeping in mind but is outside this fix. `onDataGet` still casts the result and calls `isSuccess()` without using the answer, which I leave as it is.

The editor listener checks for `IME_ACTION_NONE`, which the Done key does not send. I want it to react to `IME_ACTION_DONE` and to `IME_NULL`, which is what Enter on a hardware keyboard gives. In both cases it clears focus, so the commit goes through the existing focus-loss path and the rules there apply once.

A test should hold the stub server while it makes quick taps, for example twice on the first row and once on the second. Once the server is released, both rows' final counts must show up in the server's cart. This pins down that no change is lost because another loader started.